The dial test does not check anything. It builds a dial with a face, a numeric axis over 0 to 100, a needle, a green-to-red colour bar and a pivot point. Then it writes images to a temp directory and prints labels, angles and pixel colours. It passes whether the dial works or not.

I want the test to state the dial's behaviour:
- a value puts the needle at the right angle, and the rendering shows it there;
- dragging the needle with the mouse turns it to a new value;
- the needle stays within the axis arc unless that restriction is turned off;
- a clockwise axis reverses the mapping.

This matters because dial regressions currently go unnoticed.

The single test, explore, builds the whole scene inline. It renders through a SoftwareRenderer at 300 by 300, saves two PNGs and prints the label element and size. It changes the label size and renders again. Then it walks angles 0 to 345 in steps of 15, printing the screen point and pixel colour at radius 0.6. It also attaches exception listeners that only print. All of that is exploration. None of it is a check, and a broken needle mapping or manipulator would still pass.

I will move the scene construction into a @BeforeEach method. The maker, group, axis, needle and PointerInputMapper become fields, so that several focused tests can share one dial. The construction stays the same: a LinearAxisMap from 0 to 100 feeding the axis and the colour bar, the needle on the axis, and the DialManipulator parented to the group and registered with the ManipulatorInteractor. I will drop the printing listeners and the setValue(25) from the setup so that each test sets its own starting value. I will add a comment giving the arc the expectations assume: 20 to 340 degrees counterclockwise, from the face's axis. That follows from the angles the assertions use, but I should confirm it against CircularDialFace before relying on it.

Three small helpers keep the tests readable:
- at(radius, degrees) maps a polar point on the dial plane, at the same z of 0.05 the exploration used, to screen coordinates through mapWorldToScreenCoordinate.
- rgb reads a pixel at the rounded screen point with the alpha masked off.
- event builds a MouseEvent with a strictly increasing timestamp, because the input mapper may care about event ordering.

The first test pins the value-to-angle mapping. Value 25 gives 100 degrees and value 75 gives 260. It then compares the two renderings at chosen points. At both needle positions the pixel must differ between the images, while a point at 180 degrees, covered by neither needle, must stay the same. I compare the images against each other rather than against fixed colours so the test does not depend on the exact face and needle shading.

The second test is the interaction. I render once so that screen mapping is valid, then press on the needle at 100 degrees and drag in steps from 90 down to 60. Releasing at 60 should leave the needle near 60 degrees, within 3, and the value near 12.5, within 1. The expected value is (60 − 20) / 320 of 100. The tolerances allow for pixel rounding and for how the manipulator measures angle.

The third test covers edge cases:
- Setting the angle to 355 with the restriction on must clamp it to 340 and read back value 100.
- With setRestrictNeedleAngle(false), 355 must stick.
- Switching the axis to DialAxisDirectionEnum.CLOCKWISE must put value 25 at 260 degrees. That is 340 minus a quarter of the 320-degree arc.

Each of these re-renders first, in case the angle is only resolved during traversal.

I also want a quick look at the OpenGL path. A separate test renders the dial at 600 by 600 with OffScreenOpenGLRenderer and writes the image out for inspection. It asserts nothing, so it will still need a decision on whether it stays. The imports need BeforeEach, plus the assertion and enum imports the new checks use.